The trade screen tests only confirm that each trade-menu leaf opens a pane or a dialog. They never catch a button that is visible but has no label, which is a real rendering bug users would hit. Each leaf should also fail its check if any shown button has blank or whitespace-only text, and the failure should say which button it was.

Today `open` in TradeScreensTest takes the list pane and taps the leaf through `Host.tradeMenu`. It asserts that the pane has children or that an alert is up, then closes any alerts by pressing negative, or positive when there is no negative. Nothing looks at the buttons, so an empty label goes through unnoticed. I want the check to run right after the leaf opens and before the dialogs are closed, so that buttons inside the dialog count as well. For that I walk the current window's decor view rather than only the pane. I probably also have to confirm that `Host.views` picks up the dialog's buttons from there, since a dialog usually has its own window.

Only buttons that are shown should fail. Hidden placeholder buttons with no text are normal. I trim the text so that a label of only spaces counts as blank. The message gives the leaf and the button id in hex, which makes the failing button easy to find. The companion ScreensTest gets the same check for activity screens.